Paid waiting on the order details screen does not work end to end. The start control only appears once paid waiting is already running, so a driver who has arrived can never start it. Nothing stops it from starting before the tariff's free minutes after the order's time are over, the server is not told, and tapping the paid waiting row toggles the timer instead of letting the driver correct the minutes. Drivers need paid waiting to start at the right moment, be charged at the tariff's minute price, stay editable, stop when the client gets in, and close with the order.

Today `DetailsOrderPresenter` shows the paid waiting control only when `PaidWaitingTracker.isPaidWaiting(order)` is true. The control is the only way to start the timer, so it never appears for a driver who is waiting. `onPaidWaitingClick` starts or resets the tracker with no check against the tariff and no request to the server. In `DetailsOrderActivity`, tapping the PAID_WAITING row also goes to `onPaidWaitingClick`, which stops the timer instead of editing it. `hideStartStopPayWaiting` removes the row, so the accrued cost disappears from the details. The edit dialog divides `waitingFreeTime` and `waitingPaidTime` by 60, which looks like a unit mismatch I still need to confirm against the order model.

The control's visibility should depend on whether the driver is waiting for the client, not on whether the timer runs. So I show it for the statuses ARRIVED and CLIENT_NOTIFIED. Starting then checks the free minutes from `TariffResolver.waitingTariff(order)`. Inside that window the driver gets an error and no request goes out. Past it, the tracker starts and the server is told. The other way to do this is to hide the control until the free minutes pass. I prefer explicit refusal with a message, because a control that appears on a timer is hard to explain to a driver. The control also needs a visible label, since it is currently an empty parent view.

Stopping moves to the "client in car" step. When that step succeeds while paid waiting runs, I record the waiting with the free time and `paidWaitingMinutes()` before resetting the tracker. If the driver tries to close the order while paid waiting still runs, they get `PAID_WAITING_NEED_STOP` rather than the close screen. The row gets an EDIT action and routes to a separate edit handler. Hiding the control no longer drops the row, so the cost stays visible after the client boards.

For edge cases, the tariff may be missing, and then free minutes default to 0. The edited minutes must not exceed what was actually counted; the dialog shows an error naming the limit. The tracker can be backdated, which lets a test move the clock without waiting.

The tests go in `OrderFlowTest`. I add an `arrived(minutes)` helper that loads the config for the tariffs, sets the order's time relative to the server clock, takes the order, opens its details, presses the action button once and waits until the paid waiting control shows. A small recursive `shows` helper finds visible text inside a view tree, because the cost is rendered inside adapter rows.

The first test arrives five minutes after the order's time and starts paid waiting. It checks that the order records the tariff's 3 free minutes, then backdates the tracker by 125 seconds. Opening the editor should show "3". Entering 4 is rejected with the "more than 3" error, and entering 1 saves, so the details show ", 705" and the order's waiting price is 5. Pressing "client in car" stops paid waiting, with three `api/order_waiting` requests in total. The close screen shows "for 4 min", and the completed order keeps 1 paid minute. The second test arrives only two minutes after the order's time. It asserts the free-waiting-not-finished toast, a tracker that is not running, and no waiting request.